The three helpers that convert ETRS, KKJ and Mercator coordinates to LatLng never release the statements they prepare on the shared spatial database. Every call leaks a native statement, and these helpers can be called often. Each call should clean up after itself whether the query succeeds or fails. Separately, the longitude-to-zone lookup sends longitudes that sit exactly on a half-degree boundary between 20.5 and 29.5 to zone 31, which is wrong. Those exact values should land in the zone that starts at that boundary.

Each of etrsToLatLng, kkjToLatLng and mercatorToLatLng declares a local Stmt with no initial value. It gets the Database from SyncDatabase before the try block, which then binds a point, steps through the result to build the LatLng, and catches jsqlite.Exception only to print the stack trace. Nothing in any of the three methods closes the statement. That leaves a native resource open on the shared database on every call, and on every failed call as well.

My fix is to start stmt at null and add a finally block to each method. The block closes stmt only when it is non-null. The null check covers the case where preparing the statement throws before stmt is ever assigned. close() is itself declared to throw jsqlite.Exception, so it needs its own try/catch. I'm printing the stack trace there to match how the surrounding code already reports errors. I'm not using try-with-resources because it is unclear whether jsqlite's Stmt implements AutoCloseable, and it probably doesn't. The explicit finally works either way and keeps the three methods consistent. I'm copying the block into each method instead of adding a shared helper, since it is short and the methods already repeat each other. The result value and its null fallback on failure stay the same.

The zone lookup is a chain of else-if branches of the form longitude > a && longitude < b. Both bounds are strict, so a value exactly at 21.5 matches neither zone 22 nor zone 21, falls through every branch, and ends in the final else as zone 31. I'm making the lower bound inclusive for the branches that start at 20.5 through 29.5. A boundary value then belongs to the zone above it, and the upper bound stays exclusive. A value at exactly 30.5 still reaches the else and gets 31, which fits the pattern. The branches below 20.5 in the chain, including the one that checks longitude > 19.5, still use a strict lower bound, so the earlier part of the chain still needs a look. I'm not rewriting the whole chain as arithmetic, to keep the scope tight.

One edge case matters for the cleanup: if the statement fails partway through stepping, result stays null and the statement still has to be closed. The finally block handles this. A failure inside close() is only logged and does not change the returned value.

Tests should check that an input of exactly 20.5, 24.5 or 29.5 gives zones 21, 25 and 30. They should also check that values strictly inside a band keep their current zone, and that 30.5 still gives 31. For the statements, the thing to verify is that calling a conversion repeatedly, including with an input that makes the query fail, does not accumulate open statements. That probably needs an instrumented test against the real spatial database, not a plain unit test.